View models and bindings throughout the app each obtain their coroutine scope through a project-local `ViewModelScope.of` helper. Work should instead be tied to the standard AndroidX lifecycle scope for view models, so every launch site shares one consistent, framework-managed scope.

Right now `CustomerViewModel`'s constructor kicks off a `SuspendWorker` through `CoroutineLauncher.launch`, passing `ViewModelScope.of(this)` together with `appConfig.dispatcher`. The same pattern recurs in other view models and data bindings: `ChqDocumentViewModel.startProcessing`, `ViewModelState`'s constructor, click handlers in several binding classes, and `RippleCompleteLambda`. I want all of them on the scope AndroidX lifecycle already provides, `ViewModelKt.getViewModelScope`, which is probably cancelled automatically when the view model is cleared.

This is a straight swap at each call site. Dispatchers, workers and the trailing argument to `launch` stay as they are, and I add the `ViewModelKt` import wherever it is used. Once nothing calls the local helper, it may be removable, but I still need to check for remaining callers first. A test should confirm that constructing `CustomerViewModel` still starts the worker on the configured dispatcher, and that the work stops once the view model is cleared.